When a property names a renderer component class that cannot be used, for example one that does not exist or is not a `PropertyRendererComponent`, the properties window shows an error message dialog every time that cell repaints. Opening the dialog causes more repaints, so the user is flooded with the same error and can hardly work with the window. The reason should be reported once per unusable class name. After that, the cell should quietly show its plain text value. Cells whose renderer class works should keep rendering through that class.

Right now `getTableCellRendererComponent` in `PropertyRendererComponentDispatcher` calls `getPropertyRendererInstance` on every paint of every cell, and a new renderer is built through reflection each time. A blank class name is only logged at FINE and returns null. A class that fails to load or has the wrong type reports its error in a message dialog and also returns null, and the cell falls back to the plain default rendering. Nothing remembers that a name has already failed. Each repaint repeats the whole attempt and shows the dialog again, and the dialog itself triggers repaints of the table underneath.

I plan to keep a per-dispatcher `Set<String>` of class names that have been tried but have not yet produced a renderer. The important part is the timing. If I recorded a name only in the failure branch, a paint that runs while the first dialog is still open could get in before the name is recorded and show a second dialog. So I mark the name before the attempt: if `add` reports it already present, I return null at once and the cell gets plain text. I unmark it only when the instance turns out to be a `PropertyRendererComponent`. Working classes are therefore still instantiated on every paint as before, and a name that fails stays marked for the lifetime of the dispatcher. Blank names keep their early return ahead of the set check, so they never enter it. The new field needs `Set` and `TreeSet` imports, which probably have to be added.

The test should point a property at a class name that does not exist. It should render that cell several times, three is enough, and check each time that the cell is a plain label with the property's text. It should also close dialogs as they appear and confirm that exactly one message, naming that class, was shown.